Photo uploads skip compression: FileUploader posts the chosen files as-is, so large photos go up at full size. Compress photos before sending and check the total size. Tests that use fake image bytes must still pass once real image decoding happens.

Today FileUploader calls sendRequest() as soon as the count check passes, even though a CompressPhotoTask already exists. I plan to route uploads through new CompressPhotoTask(mPhotoList).execute(). That task presumably decodes each photo and writes a compressed copy into the caller's photo cache path. So UserInfoEditActivity has to return CustomPathUtils.CACHE_PATH_IMAGE from getPhotoCachePath() and not null. ProfileTest then has to compare the server bytes with the compressed copy in that cache directory, not with the source file, because the uploaded bytes no longer match the original.

The SelfBuiltTest sign-back flow writes a fake JPEG: a two-byte header plus three junk bytes. A decoder probably can't read that, so compression would fail and the flow would stall. I'll write a real 8x8 RGB image with ImageIO as "jpg" and drop the java.nio.file.Files import. The test should still prove that three valid photos get through the upload path after compression.